The profile screen content class no longer builds against the current composition runtime. It still uses the old state type for the city editor's input and editing holders, the old empty-slot sentinel, the old local-map accessor and type, the old reusable node start call, and the old end call. The class needs to move to the runtime's present names so the photo, consensus and city editor sections compile and compose exactly as before. Group and node pairing, remembered slots and the constructor's argument order must not change, because recomposition depends on them.

This class implements Function3 and switches on `kind` to render one of three column layouts: the photo section, the consensus prompt with its two choice buttons and optional note, and the city editor that the public constructor always builds as kind 2. Each branch follows the same pattern. It reads `compoundKeyHash`, fetches the current local map, materializes the modifier, opens a layout node, creates or reuses it depending on `composer.inserting`, emits children, and then closes groups. Today the branches do this through `currentCompositionLocalMap()` typed as `CompositionLocalMap`, through `startReusableNode()`, and through `end(true)` or `end(false)`. The remembered-slot checks compare against `EmptyMarker.EMPTY`, and the state holders are cast to `MutableState`.

The runtime this code targets now exposes these under different names, so the class fails to build. The comments in the file already describe the node as closed by `endGroup(true)`, while the calls still say `end(...)`. The code has drifted from the API it documents. The companion files that change with this one are moving the same way, onto `currentLocalMap()` returning `LocalMap` and onto renamed state and sentinel types. This file has to follow.

I am keeping this to a mechanical rename and leaving the structure alone. The tempting alternative is to tidy the repeated node-opening boilerplate into a helper, or to merge the `startReplaceGroup` and `endGroup(false)` pairs. Doing that would shift group keys and slot positions, and that is exactly what makes recomposition line up. Here each `end(true)` becomes `endGroup(true)`, each `end(false)` becomes `endGroup(false)`, and `startReusableNode()` becomes `startNode()`. The sentinel becomes `ComposerDefaults.EMPTY`, still typed as `EmptyMarker`. `MutableState` becomes `MutableValueState` in the constructor, in the photo branch's value holder, and in the city editor's `inputState` and `editingState` casts. The constructor keeps the quirk its comment documents: `inputState` goes into `fourthArg` and `editingState` into `secondaryArg`. The cast site in the default branch reads them back in that same order, so both sides have to change type together. Otherwise a class cast fails at runtime. I am also adding the `SizeKt`, `PaddingKt` and `Function2` imports that the surrounding code probably expects. Whether each one is actually referenced still needs a look.

The ordering matters most in the city editor's editing branch. Two closes come back to back there. The first closes the button row node and the second closes the editing replace group, and the comment says that order must be kept. I need to rename both without swapping them. The consensus branch needs the same care: the row node's `endGroup(true)` comes before the note's replace group closes, and the column's final `endGroup(true)` comes last. I also have to confirm that `startNode()` still pairs with the create-or-reuse block the way `startReusableNode()` did. If its reuse semantics differ, the `inserting` check around `createNode` may need a second look.

Beyond this file, `ContentLambda`, `TextContent` and the button helpers probably still compile unchanged, but any caller that constructs this class with the old state type has to switch to `MutableValueState` too. The other screens changing alongside pick their own sentinel and state names. I should check that the type this class now expects matches what its caller actually remembers.

A test should compose each kind, on first insertion and again on recomposition. For the city editor it should cover editing on and off. For the consensus section it should cover a null and a non-null `str` and a null `consensusInfo`. It should assert that group and node starts and ends balance, that the editing toggle swaps between the button row and the single edit button without a slot mismatch, and that `onSave` receives the input value.